The screen fragments keep their binding and view model in public fields with numbered names: binding21 and viewModel21 in the schedule list, binding22/viewModel22 in invoices, binding23/viewModel23 in reservation details, binding24/viewModel24 in schedule details. The numbers say nothing about which screen a field belongs to, so the code is hard to read and easy to mix up when several fragments sit open at once. These fields should get names that say which screen they serve. Nothing visible to the user should change: same filters, same lists, same payment handling.

In ScheduleFragment, createViewModel builds a ScheduleViewModel through ViewModelProvider with the injected viewModelFactory, stores it in viewModel21 and returns it. onViewCreated copies the base class's binding into binding21. The rest of the fragment works through those two fields. It wires departmentsList to a ScheduleAdapter with an ItemListener, fills viewModel21.departments with the all, paid and pending filters for a DepartmentAdapter2 on secondList, plays animationSucessView when the cashback argument is set, observes slotsViewModel.pay and token, and selects the first department. onDepartmentSelected removes the old observers on scheduleSource and scheduleLiveData, calls loadSchedules with the mapped filter string, and observes both sources again with ScheduleObserver.

Nothing here is broken at runtime. The problem is the names. The suffix 21, like 22, 23 and 24 in the sibling fragments, carries no meaning that I can find. Anyone reading a callback class or an adapter that reaches into fragment.binding21 has to go back to the fragment to learn what it holds. I want names that give the screen: scheduleBinding and scheduleViewModel here, invoicesBinding and invoicesViewModel, reservationBinding and reservationViewModel, scheduleDetailsBinding and scheduleDetailsViewModel.

The code suggests another route. The fields look redundant next to the base class's binding, so I could delete them and use the inherited field directly. I am not doing that now. The fields are public, and helper classes probably read them from outside: ScheduleCallbacks, ScheduleObserver, the adapters holding a fragment reference, ScheduleResponseHandler and ActionDispatcher in the invoices screen. Removing the fields would mean changing how all of those reach the binding, which is a wider and riskier step than a rename. I also avoid the bare names binding and viewModel. binding would shadow the base field that onViewCreated copies from, and the base class probably holds a view-model field of its own as well. Prefixing with the screen name avoids both clashes.

Because the fields are public, the rename cannot stay inside the fragments. Every outside reference to binding21 through binding24 and viewModel21 through viewModel24 has to follow, or compilation fails. That is convenient, since the compiler will list every reference I miss. I still need to check for anything that reaches these fields by name rather than through compiled references, such as reflection, data-binding expressions or test code, because those would only fail at runtime. The same rename applies consistently in InvoicesFragment, ReservationDetailsFragment and ScheduleDetailsFragment.

Order of initialisation stays as it is. The view-model field is still set in createViewModel, before onViewCreated uses it. The binding field is still assigned right after super.onViewCreated. In InvoicesFragment the adapter is still created and the binding still assigned in onViewCreated before onActivityCreated uses them. Observer registration, the filter ids, and the loadSchedules arguments ("success" for invoices, the mapped filter for the schedule list, with false as the second argument) all stay unchanged.

A test should pin down that behaviour survives the rename. For the schedule screen, that means three filter entries with FILTER_ALL first, both recycler views with adapters attached, the success animation visible only when cashback is true, and a schedule load on the first filter. For invoices, it means a load with "success". Beyond that, the main check is a clean build with no leftover reference to the old numbered names anywhere in the project.